The banner ad code still logs through the old AdLogger helper, while the shared banner code is moving to a single game-ad logging facility. The TopOn banner should log its show and destroy messages the same way so all "GAD_Banner" output comes from one place.

Right now TopOnBannerAd.showAd creates the ATBannerView, sets the placement id, logs "Try to get banner view draw by topOn." through AdLogger.debug, and posts a BannerPreDrawListener to the container. destroyAdImpl logs "On banner destroy by top on." the same way before clearing the listener. The other banner pieces, such as the pre-draw listener, the layout observer, the hs controller and the AdMob load task, are all switching from AdLogger to GameAdLog. If this class stays behind, it keeps depending on the old logger and its output drifts from the rest.

I'll swap both calls to GameAdLog.debug and keep the tag and message text the same, so existing log filters still match. I won't touch the view setup, the posting or the listener clearing. Nothing else in this file needs changing. A test only needs to confirm that the tag and messages are unchanged and that show and destroy behave as before.